AutomationTargetCell exposes public accessors for its margins, enabled flag and defaults source that nothing appears to need. They widen the class's surface for no benefit and invite outside code to depend on internal state. The class should expose only what callers actually use.

AutomationTargetCell, a HeaderLabelComponent, has three public getters that look like leftovers. getMargins() builds a fresh int array from marginLeft, marginTop, marginRight and marginBottom. isEnabled() returns the enabled field. getDefaults() returns the DefaultsSource. The class keeps its overridden setEnabled(boolean) and setValue(TimeValue). I want these getters gone so the public API only covers what is used. Deleting them is better than marking them deprecated, because deprecation would keep the surface I'm trying to shrink.

Before deleting, I need to search the project for callers, including reflection or binding-style access by name, and update any I find. The fields themselves stay, since setEnabled and probably the rendering code still use them. One point needs care. HeaderLabelComponent or an interface may declare its own isEnabled(). If it does, removing the override here changes what isEnabled() returns, so I have to check what the inherited version does. A compile of the whole project is the main check. A test should confirm that setEnabled and setValue still affect rendering as they do now.